The register-by-phone screen, like several other activities, refers to its HTTP helper, request parameters, HTTP method enum and analytics agent through unclear package paths such as com.a.b.e.e, com.a.b.e.b.c_2.a_2 and com.umeng.a.f. This makes the code hard to read and ties it to names that do not match the xUtils and Umeng libraries the project uses. These references should use the libraries' published class names, consistently across the activities. Request behaviour, endpoints, parameters and lifecycle analytics calls must stay exactly as they are.

Right now sendVerificationCode and the register request each create an e_2 requester. They build a com.a.b.e.e parameter object, fill it through d(...), and post it with com.a.b.e.b.c_2.a_2.POST to sendCodeUrl or registerUrl. onResume and onPause call com.umeng.a.f.b(this) and com.umeng.a.f.a(this). Nothing is broken in behaviour. The problem is that these paths say nothing about which library they belong to, and the same pattern repeats in BuyList_Act, Order_Record_Act, User_Book_List_Act, Local_ListTyrants_Act, User_Attention_Act and probably more.

In this file I point the references at the real classes: com.lidroid.xutils.http.RequestParams for the parameters, com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST for the method, com.umeng.analytics.MobclickAgent for the lifecycle hooks, and an import of com.lidroid.xutils.HttpUtils in place of com.a.b.e_2. Elsewhere, handles typed com.a.b.e.c_2<String> become com.lidroid.xutils.http.HttpHandler<String>. I keep the fully qualified style wherever the current code already uses it instead of adding imports everywhere. That keeps each edit a one-for-one name swap, so a reviewer can check that no argument, URL or callback moved. I leave the member calls (d, a, b) as they are for now. Renaming them is a separate step, and it has to match whatever the library classes actually expose.

One thing still needs a look: with the e_2 import replaced, the remaining "e_2 httpRequester = new e_2()" lines in this and sibling files must still resolve, or they need the same rename. The build is the main check. It should compile cleanly across every touched activity. Beyond that, a quick run should confirm that sending a code and registering still post the same fields (mobile, or phone, password, repassword and vcode) to the same URLs, and that the analytics pause and resume events still fire.